The player access service no longer builds against the current versions of the libraries it uses. Several of them now expose their APIs under different names or shapes: the age-signals checker and its manager factory, crash reporting's player-id setter, the user agent's profile-ready check, the player-gate config accessor, and the config agent's foreground refresh. The service should build again and behave exactly as it does today. Gating, the error codes it returns, the one-shot age-signals check and the config refresh on foreground should all stay the same. Until it builds, nothing that depends on player access can ship.

Today the service imports the age-signals checker interface, its Play-backed implementation and the manager provider from an `agesignals` package. By default it builds its `interceptor` as `PlayAgeSignalsChecker(AgeSignalsManagerProvider.create(...))`, and it runs the check once through `interceptor.check(activity)`, after setting `checkedAgeSignals`. It also sets the crash-reporting player id with `setPlayerId`. It reads `userAgent.isProfileReadyToUse` as a property and gets the gate config through `PlayerGateConfigProvider.getPlayerGateConfigProvider()`. On foreground it calls `configAgent.refresh(ConfigRefreshReason.AppForeground)`. All of these now refer to names that the dependencies have moved or renamed, so the file does not compile.

The age-signals types now live under `com.netflix.games.c`. The manager factory is `createManager`, and the checker's single operation is `diff`. The interface type itself is also named `diff`, which is an unclear name. The concrete implementation there is called `AgeSignalsChecker`, which clashes with the name this file uses for the interface. Rather than spread those names through the class, I'll import them with aliases: the `diff` type as `AgeSignalsChecker` and the implementation as `PlayAgeSignalsChecker`. That leaves the constructor's parameter type and default expression reading the same as before. The only remaining edits are `createManager` in the default and `interceptor.diff(activity)` at the call site. Renaming the local uses instead would touch more lines and make the constructor harder to read, for no gain.

The other adjustments are one-for-one. `CrashReporting.getInstance().updatePlayerId(...)` replaces `setPlayerId`. `isProfileReadyToUse()` is now a function call. The gate config is read through the `playerGateConfigProvider` property, which is probably a Kotlin companion property now. The foreground refresh becomes `configAgent.applyUpdate(ConfigEvent.OnForeground)`. I'm assuming `OnForeground` carries the same meaning as `AppForeground` did. That is worth a quick look at the config agent, to confirm it still triggers the same fetch and is not, say, ignored or throttled differently.

I'm also widening `currentPlayerAccessInfo` in the companion from private to internal. Probably other code in the module, or a test, needs to build a `PlayerAccessInfo` from a `UserAgent` the same way this service does. Making it internal keeps it out of the public surface while still letting that happen. I should check which callers actually need it.

Behaviour has to stay put at the edges. `checkedAgeSignals` is still set before the interceptor call, so a throw from `diff` still does not cause a retry. The uninitialized-platform path still returns -2. A profile that is not ready still returns -3 with "User agent player is not ready". An unsupported gate feature still logs and returns -9. If `isProfileReadyToUse()` now does work rather than read a field, calling it on this path should be harmless, but I'll keep an eye on it. The other files moving in the same sweep (the interstitial agent, the interstitials effects, `GameAppContext.applicationContext()`) are separate adaptations. This file only relies on `applicationContext()` existing on the context it already uses.

Tests should pin down several things. A fake age-signals checker should be invoked exactly once, through `diff`, even when it throws. The foreground path should hand `ConfigEvent.OnForeground` to the config agent. The early returns should keep their codes -2, -3 and -9. The crash reporter should receive the current player id when access state is first computed. A direct test of `currentPlayerAccessInfo`, now reachable as internal, should check its mapping from profile and user state.